The data-binding classes for this module's layouts, including the picture-ratio item binding, return their inflated result through an unchecked-looking downcast. They should say directly which binding type they expect, so the generated bindings read cleanly and build consistently across the module.

Both static inflate overloads in ItemMakeVideoPicRatioBinding call the inherited inflateInternal and cast its result to ItemMakeVideoPicRatioBinding. That inflateInternal is probably a generic method on ViewDataBinding whose return type is inferred. If so, the cast only repeats information the compiler can carry on its own, and a caller reading the code cannot tell whether it is a real narrowing. I plan to make each call explicit with ViewDataBinding.<ItemMakeVideoPicRatioBinding>inflateInternal(...). That states the type at the call site and does not rely on the cast. The layout id, root, attachToRoot and component arguments stay exactly as they are, so the behaviour is unchanged.

The same edit applies to the sibling bindings, such as ItemMakeVideoDubBinding and ItemMakeVideoPicStyleBinding, to keep them consistent. I still need to check that inflateInternal's signature really accepts a type argument. A test should inflate item_make_video_pic_ratio through both overloads and check that it gets a non-null instance of the right binding type.